The compiled GraphQL selection objects describe field types with chains like `send.JSONException.AuthFailureError()` or `eventAdded.AuthFailureError.AuthFailureError()`. These chains say nothing about the type they stand for, and the Profile fragment is reached through a backtick-quoted `Request$ResourceLocationType`. I want these references to say which GraphQL type they mean, such as ID, String or the profiles list, so the selections can be read and maintained.

Right now the owner/profiles selection object, still called `AuthFailureError`, builds its `CompiledField`s from references that give no hint of their type. `__typename` uses `eventAdded.AuthFailureError.AuthFailureError()`. `ownerGuid` uses `send.JSONException.AuthFailureError()`. `profiles` uses `ErrorDetails.valueOf.valueOf()`. The Profile fragment's selections come from `` `Request$ResourceLocationType`.AuthFailureError() ``. A reader can't tell which is the ID scalar and which is String, and the other selection files repeat the same opaque chains. So I'm renaming the type holders across all of them at the same pass: a String type, an ID scalar type, a Holder inside `ErrorDetails`, and a proper nested `Request.ResourceLocationType` object in place of the `$`-named class. Doing only this file would leave its imports unresolved against the shared type definitions.

I'm keeping the wrapping exactly as it is. `__typename` and `ownerGuid` stay notNull. `profiles` stays notNull, then list, then notNull. The object keeps its name, because callers probably reference `AuthFailureError.selections`. The ID type is still reached through a call and the others through properties, matching how those holders appear to be declared. That is worth a second look when I touch the definitions. A test should compare the built selections (field names, type nullability and list wrapping, fragment type condition "Profile") with the current output.